AnswerListActivity, the deprecated answer/exercise list screen, is written against names that don't match the libraries and project packages it actually uses. Refresh-layout calls are single letters like j(), h(), x(), w() and v(). The popup options type and its fields don't line up with the popup library. Some imports point at packages that no longer carry those classes. Sibling list activities have already moved to the real SmartRefreshLayout and XPopup names. This screen should follow the same convention so it compiles against the current dependencies and reads like its neighbours. Behaviour must not change.

Right now the activity drives its refresh layout through opaque calls. After a page-1 result it calls j(), and after a later page it calls h(). During setup it registers itself with v(this), installs a ClassicsHeader with x(), and installs a ClassicsFooter with w(). The two filter popups, subject and grade, are built lazily on first tap. Each gets a PopupOptions anchored at binding.divider with shadowEnabled false. That object is assigned to the popup's field a, and the popup is shown with r(). Later taps only call r(). The imports also pull ViewFinder from viewbinding and PopupOptions from popup. The response callback gets a type token named AnswerListActivity$1, and setup calls initStatusBar().

The trouble is that these names don't match the APIs underneath. The other files in this change show the same mapping, which lets me translate with confidence. On the refresh layout, j() becomes finishRefresh(), h() becomes finishLoadMore(), x() becomes setRefreshHeader, w() becomes setRefreshFooter, and v() becomes setOnRefreshLoadMoreListener. On the popup side, PopupOptions becomes com.lxj.xpopup.core.PopupInfo, field a becomes popupInfo, and r() becomes show(). BookReadListActivity already imports ViewFinder from views, so that import moves too. Leaving this screen on the old names while its siblings move would probably break the build once the old shims go away.

I could wrap the old names in adapters, but that keeps the confusion alive, and the neighbouring activities already call the library directly. So I'm renaming in place and keeping the control flow the same. Page 1 still calls setList, finishes the refresh, and toggles subtitleText on an empty list. Later pages still call addList and finish the load-more. The popups stay lazily built, anchored at the divider, shadowless, and reused on later taps. The order "assign popupInfo, then show" has to stay, because the popup reads its options when shown. The anchor and shadow field names are already anchorView and shadowEnabled here, so only the type changes.

Two renames are less mechanical and need a check. I'm replacing AnswerListActivity$1 with a type token class named AnswerListActivityToken1. The other activities build an anonymous TypeToken for BRes of their model instead, so I should confirm that class exists in the package and resolves the same generic type for AnswerBookBean. I'm also replacing initStatusBar() with setStatusBarDark(), which assumes BActivity offers that method and that it does the same work. I need to verify that in BActivity before relying on it.

Other things to check: XPopupScreenAnswer must expose a public popupInfo field and a show() method. The listeners PopupSelectListener and l0_2 are left as they are. I'm not touching the resource ids or the refresh callbacks named onStart2 and onFinish. The page-1 path still assumes getLists() is non-null, and this change doesn't alter that.

The activity is deprecated, so a light test is enough. It should cover four things. Loading page 1 ends the refresh animation and shows the empty hint when the list is empty. Loading page 2 appends rows and ends load-more. The first tap on the subject or grade filter opens a popup anchored under the divider with no shadow. A second tap reuses that same popup instance.